The login error-code use case factory is typed against `kg.a_2`, a provider interface whose name says nothing. Every field, the constructor and `create()` take `kg.a_2` arguments. The sibling factories and the login members injector are moving to the standard dependency-injection types, so this factory no longer fits with them. Callers cannot hand it ordinary `javax.inject.Provider` instances. The factory should accept and expose standard providers, like the related factories. Its existing behaviour must stay the same, including the step where the repo from the second provider ends up in the use case.

Today `LoginErrorCodesUseCase_Factory` implements `a_2` from package `kg`. It holds four providers typed with that interface: a `UseCaseComposer` provider, two `LoginErrorCodeRepo` providers, and a `LoginErrorCodesResponseEntityToDataMapper` provider. The constructor and the static `create()` take the same four `a_2` parameters in the same order and only store them. The class comment explains the two-step build: construct the use case, then set `loginErrorCodeRepo` from a second provider. The comment on `loginErrorCodeRepoProvider2` says its repo overwrites the one taken from `loginErrorCodeRepoProvider`. None of that logic depends on what the provider interface is called. Only the declared types do.

The problem is that `kg.a_2` is an unclear name. In the matching members injector, `kg.a_2` is being replaced by `javax.inject.Provider` everywhere, and `xe.a_2` by `dagger.MembersInjector`. The Xtraview, Showmax disconnect and activation factories get the same switch to `Provider`. If this factory kept `kg.a_2` while its injector and siblings use `Provider`, wiring them together would need adapters or would fail to type-check. So I'll swap the import for `javax.inject.Provider` and retype every field and parameter here.

I considered adding `Provider` alongside the existing type, or wrapping the old type, but that keeps two parallel abstractions alive for no benefit. A straight substitution matches what the other factories do and keeps the diff mechanical. One thing I'm deliberately not changing is the clause `implements Provider` with no type argument. Before, it was the equally bare `a_2`. The sibling factories declare `Provider<AddXtraviewUsecase>` and similar. Whether this one should be `Provider<LoginErrorCodesUseCase>` still needs a look, together with its `get()` signature. I'll keep this step to the type rename so behaviour can't shift.

Edge cases are mostly about ordering and identity. The two `LoginErrorCodeRepo` providers have identical types, so a caller that swaps them would still compile. The repo that ends up in the use case would then come from the wrong source. I'm keeping the parameter order exactly as it is in both the constructor and `create()`. The mapper provider stays third. Beyond the files already moving, any other generated component or module code that builds this factory, or passes `kg.a_2` instances into it, probably has to switch to `Provider` too. If nothing else references `kg.a_2` afterwards, it may become removable, but I'd confirm that across the project first.

A test should call `create()` with four plain `javax.inject.Provider` lambdas, and give the two repo providers distinguishable instances. It should then check that the use case obtained from the factory carries the repo from `loginErrorCodeRepoProvider2`, per the documented overwrite. It should also confirm that `create()` and the constructor only store the providers without invoking them, for example by counting calls before `get()`. A companion check on `LoginErrorCodesUseCase_MembersInjector.create()` with a `Provider` should show that the two pieces now compose without conversion.